The code behind the article list rows is hard to read because the names do not match what each row shows. The holder's titleView, sourceView and timeView actually hold a name, a formatted time and the note text. The bindView comment points to createView rather than newView, and the record is called an article even though it reads like a comment. Names should describe what they hold, and nothing visible should change.

Today newView inflates list_sub_item and stores the nameText, sourceText and timeText views in ArticleHolder as titleView, sourceView and timeView. bindView then puts the record's group into titleView, the formatted timestamp into sourceView and the note into timeView. So a field called timeView holds the note and sourceView holds the time. Whoever edits this next will likely set the wrong view. bindView's parameter is called view even though it is cast to the holder, and its comment names createView, not newView. I am renaming the holder fields to nameView, timeView and contentView so they follow the data. I will keep the layout IDs and the mapping from IDs to data exactly as they are. Renaming the IDs would touch the XML and the other users of list_sub_item, which I am not taking on here. I am also renaming bindView's parameter to tag, its local variable to comment, and newView's int parameter to position. The comment will name newView.

Because ArticleHolder drops titleView and sourceView, anything else that still uses them will fail to compile. Other code in this adapter probably does, and I need to check it. I am also cleaning up a few local names in TextAdapter and SubscribeClickListener. A test should show that each row still puts group in nameText, the formatted time in sourceText and the note in timeText. It should also show that the avatar loads with the default profile image as the placeholder.